The Chromecast manager no longer compiles against the current shared modules. Several helpers it relies on have been moved or reshaped elsewhere in the project. Building a GET request from a URL string, reading an episode title, checking whether a product is for kids, and getting the current country code from the country provider all have new forms now, and the country provider lives in a different package. This file needs to be brought in line with those APIs so the Chromecast feature builds and behaves exactly as it does today, with no change in functionality.

Today VPChromecastManager calls a set of free and extension functions that the rest of the project has since reorganized. It builds the code-login request with a String extension, url.toString().buildGetRequest(). It gets the series title through a top-level getEpisodeTitle(product) and the kids flag through isKids(it). It imports CountryProvider from the country package and reads CountryProvider.provider.currentCountryCode. Those entry points have moved, so the file fails to compile, but none of its behaviour has to change. The job is purely to re-point the call sites.

For the request, api now exposes RequestBuilder, so I will call RequestBuilder.buildGetRequest(url.toString()) and import RequestBuilder in place of the extension. The result still goes to apiExecutor().execute together with ChromecastCodeLoginCallback, so the login flow stays the same. The model helpers are now properties on the product. isKids is still imported from com.bratebex.android.vc2.model but is used as it.isKids, probably as an extension property. getEpisodeTitle becomes episodeTitle. That lets createMediaMetadata drop the product?.let wrapper and read product?.episodeTitle ?: "", which keeps the fallback to an empty string when the playable is not a VPProduct or has no title. I prefer the property form over keeping some local free-function shim, because the shared module has already moved that way and a duplicate would drift.

CountryProvider now lives under app.country, next to the other app.* imports. Its accessor changes from the provider singleton with a property to instance.getCurrentCountryCode(). In expandUrl the value still goes through ExoIdFormatter.sInstance.prefixExoId to fill the deviceKey template variable, so the expanded URL should match what it produces now. I need to check that getCurrentCountryCode returns the same nullability as the old property did. If it became nullable, prefixExoId may not accept it as is.

The same isKids change applies in two places, resetPlayable and the method that sets currentlyPlayingPlayable from a result. Both still guard with a safe cast to VPProduct and call BlockTracker.startWatching(productId, kids). I should search the rest of the module for leftover callers of the old forms, namely buildGetRequest as an extension, getEpisodeTitle, isKids(…) and country.CountryProvider. Other files are probably being migrated alongside this one, and any I miss will break the build in the same way.

Since nothing is meant to change in behaviour, a test should check equivalence. Media metadata for an episode product should still carry both the title and the series title. A non-product playable should give an empty series title. BlockTracker should get the correct kids flag on reset and on playable update. expandUrl should substitute a deviceKey with the expected prefix for a given country code. The code-login request should be a GET to the expanded URL.